On the "My Exclusives" list screen, tapping the delete or action-bar controls before the list has finished loading causes a crash, because those handlers use list adapters that only exist once the server response arrives. Separately, after a delete completes, the action button stays hidden while delete and submit reappear. Early taps should do nothing harmlessly, and all controls should come back after a delete.

Right now adapter and myExclusiveListAdapter are assigned only inside handleResponse, and the comment there says the delete and action-bar handlers rely on a response having arrived first. Nothing enforces that. showActionBar and showDelete are click handlers, so a user can tap them while the request is still pending. showDelete calls myExclusiveListAdapter.setShowDelete and adapter.notifyDataSetChanged straight away, which is a null dereference on an early tap. showActionBar probably hits the same adapters later in its body. I will return early from both handlers when either adapter is still null. I prefer that over disabling the buttons until load, because that would need visibility or enabled-state bookkeeping across the loading path, and the guard keeps the change local. I will also update the comment so it says the handlers do nothing until a response arrives.

In the delete completion callback, deleteButton and submitExclusive are made visible again and deleteCancelButton is hidden. actionButton is never restored, even though showDelete's doc says it hides the action button while deleting. So I will make actionButton visible there as well. Tests should cover tapping delete and the action bar before the response arrives (no crash, no visible change) and check that after a delete the delete, submit and action buttons are all visible and cancel is hidden.